In the grid spacing decoration, the divider lines drawn in the horizontal-orientation branch come out misplaced or with the wrong thickness. The left-edge divider starts at the wrong vertical position, and the between-item dividers use swapped offsets and the wrong size. Dividers should sit exactly in the configured gaps so grid spacing renders correctly.

In this drawing branch, the left-edge divider drawn when `mFirstLineFlag` is false and `spanIndex == 0` takes its top from `layoutManager.getRightDecorationWidth(child)`. That is a horizontal measurement used as a vertical coordinate. Its bottom already subtracts `getTopDecorationHeight(child)`, so the top should use the same top decoration height to keep the line symmetric within the parent's height. For the other divider, the code computes `mLeft` from `child.getRight()` plus `mTopOffset`, and `mRight` from `child.getBottom()` plus `mLeftOffset`. It then sizes the line by `leftRight`. The offsets are paired with the wrong axes. The right edge should use `mLeftOffset`, since the `mTop` left edge already uses `mLeftOffset`. The vertical start should use `mTopOffset`, and the thickness along that axis is the top/bottom spacing, `topBottom`.

I'll keep the odd `setBounds(mTop, mRight, mLeft, mBottom)` argument order. The comment there documents the reuse of variable names, and renaming them isn't needed for the fix. A check should confirm that with unequal left/right and top/bottom spacings, each divider lines up with its gap and has the matching thickness.